Every register test class, such as InquiryUnknownItemTest, repeats the same Robolectric runner, temporary devices folder and V-R200 model setup. The copies can drift apart and make each new test noisy. The setup should live in one shared place that every test picks up.

Today InquiryUnknownItemTest runs under RobolectricTestRunner and holds a TemporaryFolder rule named devices. Its @Before method points the cashreg.devices system property at that folder and sets the shadow build model to V-R200. InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, PledgeEndTest, StockTest, CheckServiceTest and CheckNumberTwiceTest each carry the same block word for word. I can pull it into one abstract base class, RegisterJob, in the same package. That works because JUnit applies @RunWith, @Rule fields and @Before methods from a superclass to its subclasses. A JUnit rule class would share the folder and the property, but the runner annotation would still have to be repeated in every test. A base class removes all of it at once.

Each test then only extends RegisterJob and keeps just the Test import. The subclasses must not declare their own devices field or devices() method, because that would shadow or override the inherited ones. The base class has to stay abstract so JUnit does not try to run it as a test. The behaviour should stay the same: each test still gets a fresh folder and the V-R200 model. The existing tests serve as the check, so error 6 should still appear for an unknown item, along with the other results they assert.